Several account-flow tests pass without pinning down what the user actually sees. The password-recovery test only waits for some dialog after a wrong code. It never checks that the dialog says the code is wrong, and it never covers asking for a fresh code after the refusal. The cancel-account test taps a button whose label it never checks. The update test does not cover the case where a forced update is already installed, and that case must not show an update dialog at all. These gaps let regressions in user-visible behaviour go unnoticed.

Today the find-password test types a wrong code, taps the button, waits for any dialog, dismisses it, then types the original code back in. So any dialog passes, even an unrelated error. The message has to be checked against R.string.verify_code_is_wrong, and waitDialog() hands back the dialog text, so an assertEquals on it is enough. Reusing the old code also skips the more realistic path, where the user asks for a new code. To cover that, I lower server.emailResendMs to 0 so the fake server accepts a resend. I reset step2.sendCodeTextView so its text offers a new code, tap it, and wait until lastEmailCode for the address differs from the first code. Then I restore emailResendMs to 60_000 so later tests see the normal pause. I also assert that step2 is not finishing, so a resend cannot quietly close the screen. Finally I enter the newest code and carry on to step 3.

In cancelTheAccount I check that the button's trimmed label is "Cancel account" before tapping it, so a wrong string on that control gets caught. The photo tests elsewhere get the same kind of label checks.

For updates, the test already shows a forced update with no cancel button. I add the case where the server reports version 1 as forced and that is the installed version. I launch once and wait until AppPreferences' "lastVersionCode" reads 1, which means the version check has finished. Then I launch again, let about a second pass, and assert that updateDialog is null. A fixed wait is crude, but proving something never happens needs some settling window. The real fix in the update check, which should skip the dialog when the installed version is not older, probably lives elsewhere and still needs a look.